The charge method selection screen has fallen out of step with the shared charge state it reads. The record that travels between charge screens as "TRANSITION_PARAMETER" now calls its fields label, name, sequence, flags and count. The screen's view model calls its references userAuthorizationViewModel and model. This screen still uses the old names, so it no longer builds, and that blocks the whole charge settings flow. The screen should use the current names and behave exactly as before: the same values reach the member service and Edy Online requests, and results return under the same request codes.

Right now SelectChargeMethod wires its view model in onCreate. It sets viewModel.authViewModel to the UserAuthorizationViewModel, calls beginMediation on it, and then assigns viewModel.chargeModel = model. Later, the token request goes through viewModel.authViewModel.fetchToken. The transition record, which comes from model.detail and is copied around with BaseRecord.copyFrom, is read through serviceCode, memberCode, timestamp, kind and requestCode. Those fields feed the member service condition calls, the Edy Online link, authenticate and unlink calls, and the startActivityForResult calls.

The neighbouring screens already use the new vocabulary. ChargeConfigComplete, ChargeConfigAutoChargeClickListener, ChargeConfiguration and ChargeConfigBankAccountInfo all read count where they used to use requestCode. ChargeConfiguration and the new ChargeOperationViewModel expose the authorization view model as userAuthorizationViewModel. SelectChargeMethodViewModel has probably had the same rename, to userAuthorizationViewModel and model, so this file is the one left behind. I still need to check that view model's declarations to confirm the exact names.

This is a rename, not a redesign, so I will use the new names where the old ones appear and leave the logic alone. I could add compatibility accessors on the record or the view model that keep the old names alive. That would leave two names for each field across the charge screens, and the other screens have already moved over. Making this file match is simpler and keeps one vocabulary.

The main risk is argument order, because the member service and Edy calls are positional. I map serviceCode to label, memberCode to name, timestamp to sequence and kind to flags. Each call must keep its positions. memberServiceCondition takes label, name, sequence, flags in the slots that held serviceCode, memberCode, timestamp, kind. link and authenticate take name then label, because they took memberCode then serviceCode, followed by paymentType. unlink takes name then label. If any pair is swapped, the code still compiles, since both values are probably strings, but it sends the wrong identifiers.

The request codes need the same care. In the credit-card completion path, the record is copied from method.model.detail, count is set to 0, and that same count is passed to startActivityForResult for ChargeConfigUserInfoPasswordInput. The static launcher must also pass transitionParam.count, so callers still get results under the code they put on the record. The call order in onCreate stays as it is: the authorization view model is assigned and beginMediation runs before any flow can call fetchToken, and the shared model is assigned before model.detail is read. The other charge screens have already been updated, but any other users of the old names elsewhere in the project still need a search before this builds cleanly.

For tests, the file should compile against the current record and view model. An instrumented or unit test should pin these points. memberServiceCondition receives label, name, sequence and flags in that order for all three registration results. The Edy link, authenticate and unlink requests receive name before label. The password-input screen is started with request code 0, and the launcher forwards the record's count unchanged. A check that fetchToken runs through the same authorization view model that beginMediation started on would also catch a wiring mistake.